The in-app APK update download sometimes fails, and the user is never told. When the server compresses the response or sends no length, the progress calculation can break the download. Any error also leaves the progress notification on screen. The update should download whether or not a length is known. On failure, the notification should go away and the user should see that the download failed.

Today DownloadService asks for "gzip, deflate" in Accept-Encoding. It then reads conn.getContentLength() and divides readLength * 100 by it inside the read loop. If the server compresses, the reported length probably refers to the compressed body, or the length is missing entirely and comes back as -1. With a length of 0 the long division throws ArithmeticException. With -1 the progress goes negative and makes no sense. The catch block only logs the error, so the notification stays stuck showing partial progress and the user gets no message.

I'll request "identity" so the server sends the raw APK bytes and the length matches what we write. I'll also guard the division: when contentLength is not positive, progress stays at 0 and the download still finishes. In the catch block I'll cancel NOTIFICATION_ID, the same way the success path does, and show a "下载失败" toast through ToastUtil.t. One thing needs checking: ToastUtil.t is called from the IntentService worker thread, so I must confirm it posts to the main looper. A test should cover three cases: an unknown length finishes without a crash, a thrown IOException clears the notification, and the toast appears.